The PlayerController interface names most of its listener setters and a couple of other methods after something other than what they do. setAdListener registers the pause callback. setBufferingListener reports fullscreen changes. setLooping shows or hides the player's controls. isReady answers whether the player is muted. The interface gets by with comments explaining the mismatch, but code that calls it, like PlayerFragment, reads as nonsense and is easy to wire wrongly. I want every method in the controller named after what it reports or does. Behaviour should stay exactly the same across the implementations and their callers.

Today PlayerFragment drives its player through PlayerController. It hides controls with setLooping(false). It checks the mute state against isReady(). It wires its callbacks with lines like setAdProgressListener(PlayCallback(this)), setAdListener(PauseCallback(this)), setBufferingListener(FullscreenCallback(this)), setTimeListener(PlaybackStateCallback(this)) and setErrorListener(QualityCallback(this)). The ad hooks are worse: setVolumeListener { onAdStarted() }, setFullscreenListener { onAdsCompleted() }, setAdEventListener { onPaused() } and addEventListener { onAdsCompleted() }. The only thing that makes this readable is the interface's own comments, including a header note admitting the names are off. The implementations confirm the real meaning. In PlayerWebView, setAdListener stores the "pause" handler and setVolumeListener stores "ad_play". In ExoPlayerInterface, setTimeListener attaches a MuteStateListener and setLooping toggles adViewGroup visibility.

The cause is just naming. Nothing behaves wrongly, but a reader of PlayerFragment can't check the wiring without opening the interface. A wrong pairing, such as handing the fullscreen callback to something that really reports buffering, would compile and go unnoticed. So I'll rename rather than add wrapper methods or extra comments. Aliases would leave both vocabularies alive, and the comments already prove that documentation alone doesn't help at the call site. The new names follow the existing good ones, setPlaybackListener and setSubtitleListener, in the form set…Listener: setPlayListener, setPauseListener, setFullscreenChangeListener, setMutedListener, setReadyListener, setAdStartedListener, setAdCompletedListener, setAdPausedListener and setAdSkippedListener. setLooping becomes setControlsVisible and isReady becomes isMuted. Once the names carry the meaning, the explanatory comments and header note can go. Where a comment says something the name doesn't, I'll leave it. That covers "The player is ready (its qualities are known)" on setReadyListener and the existing comment on setAutoPlay.

Every implementer has to move in step: the Java interface, PlayerWebView and ExoPlayerInterface. Parameter names should follow too, for example playbackStateListener becoming mutedListener. Comments inside ExoPlayerInterface mention isReady, setAdListener and setAdProgressListener by name. They need updating so they don't point at methods that no longer exist. Any other implementer or caller of PlayerController elsewhere in the project still needs a look, since the compiler will flag those but only if they're built.

I need to watch for a subtle trap. Some of the new names collide in meaning with the old ones. The old setFullscreenListener meant ad completed, and the new setFullscreenChangeListener means fullscreen changed. The old setAdListener meant pause, while the new ad setters are ad-specific. I'll map each one from what the implementations actually register, not from the old comments. The two implementations agree on that. In PlayerFragment the mapping is mechanical and the lambdas and callback objects stay the same. For example, setAdSkippedListener still calls onAdsCompleted, just as addEventListener did.

There are ordering quirks that the rename must not disturb. In ExoPlayerInterface the pause callback only fires once setPlayListener has attached playerListener, and the fragment still calls setPlayListener before setPauseListener. setMutedListener stacks another MuteStateListener on every call, and that stays as it is. The mute comparison in onViewCreated becomes mutedState.value != isMuted(). That is the same boolean as before, now honestly named.

A test should pin each setter to its event. On PlayerWebView it should check that setPauseListener stores the "pause" handler, setAdStartedListener stores "ad_play", setAdSkippedListener stores "ad_skip" and setReadyListener stores "apiready". It should also check that setControlsVisible(true) sends the "controls" flag as true. On the ExoPlayer side, isMuted should return true after setMuted(true), and a pause should reach the callback given to setPauseListener once setPlayListener has been called.